The checksum check in checkOut reaches the checksum byte through a loop variable that is set on every pass and then offset by one. It works, but it is hard to read and needs an explanatory comment. It should compare against b[count + 3] directly, with the same behaviour.

In checkOut, a running byte sum add_num covers b[0] through b[count + 2], and the received checksum sits at b[count + 3]. The current code does not index that byte directly. It copies j into a on every iteration and then reads b[a + 1]. On the last pass a is count + 2, so the index is count + 3, which is correct. A reader still has to trace the loop to see this, and the existing comment only states the result. One edge case is that if the loop never ran, a would stay 0 and b[1] would be read. That cannot happen for non-negative count, but it is one more thing to think about.

I will drop a and compare add_num against b[count + 3] directly. That index is what the doc comment already describes. The stale comment about a also goes. The byte-wrapping sum and the switch on station stay as they are.

A test should check that a valid packet is accepted for one station and a wrong checksum is dropped, and the results should be the same before and after. The other edits in this batch are similar small cleanups with no change in behaviour, except that OnMessage no longer throws when msg is null.